In the birthday picker dialog, choosing a future date and pressing confirm shows the "不能输入未来的日期" toast, but the dialog then closes anyway. The user loses the picker and has to reopen it. When a future date is rejected, the dialog should stay open so the user can pick again.

Right now, in the branch where the date string has no zero padding, the confirm handler calls `DateUtils2.isBeforeDate` on the year-month-day string. If it passes, it calls `listener!!.toDate` with the lunar and ignore-year switch states and the date parts. If it fails, it only shows the toast. Either way, control falls through to the `dismiss()` at the end of the click handler, and the comment there says so: dismiss runs on every confirm path, including the rejected one. That fall-through is the bug.

I'll return early right after the toast instead of restructuring the block or moving `dismiss()` into each branch. That keeps one dismissal point for every other path, the padded-date branch and the no-listener case included. Both comments need updating to match. A test should check that confirming a future date leaves the dialog showing and never calls `toDate`. It should also check that a past date still calls the listener and dismisses, and that confirming with no listener still dismisses. The padded branch calls the listener with no date check; I'm not changing that here.